The UI observers and click handlers each reach for their own small helpers. Bundles come from several different project-local bundle utilities, results are read through a vaguely named unwrap call, and mediator LiveData values are pushed through a one-letter method. The same operation is spelled differently from file to file, and none of the names say what they do. I want these places to use the standard AndroidX bundle builder, the normal LiveData setter and descriptive result accessors. Nothing a user sees should change: the same fragment arguments, adapter contents and combined values as today.

Right now this observer is a single switch over the observed cases. Several branches read data out of a Result with ResultUnwrapper.unwrap, or with ResultUnwrapper.unwrapSuccess in the money-request branch. Most branches finish by calling l on a MediatorLiveData that is held as a MutableLiveData. The branch that opens PayMoneyRequestAmountFragment builds its arguments with bundles.BundleUtils.bundleOf. The other observers and click listeners changing alongside it do the same things with different helpers: utils.BundleUtils, app.bundle.BundleUtils, extras.BundleFactory.of, and a tuples.Pair2 import. Each helper was probably fine on its own terms. The trouble is that there are several of them and the names hide what they mean.

My fix is to settle on one vocabulary everywhere. Bundles get built with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. LiveData gets updated with setValue. Result reads get names that state their contract: dataOrNull for "whatever data is present, else null" and successDataOrNull for "data only when this is a success." The comments in these branches already describe that contract, for example that a null list from a failed or loading result leaves the quantity null and that only a success produces a MoneyRequest, so the new names just say out loud what the code relies on. I could instead merge the several BundleUtils classes into a single project helper. That would still leave a wrapper whose only job is to duplicate androidx, so I'm going with the library call. The kotlin.Pair import moves to sit next to the BundleKt import, and the now-unused project imports go.

The rename is only safe if behaviour is identical, so I need to check a few things. dataOrNull has to return null in exactly the cases unwrap does, and successDataOrNull has to match unwrapSuccess. Probably both are the same functions under new names on ResultUnwrapper, but I'll confirm that. I also need to confirm that l really is setValue and not postValue. These observers run on the main thread, so setValue is right only if l was synchronous. If it was a post, switching would change the timing for every combined value here. For bundleOf, the varargs signature accepts a single Pair from Java in the amount-fragment branch. The String value goes in as a string, so "arg_mr_id" reads back the same way. In the sibling dispatcher the amount is boxed as a Double, and androidx bundleOf stores a Double as a double, so reading it back as a Double should keep working.

Some edge cases have to keep behaving as they do now. A null Result still has to clear both pack adapters, giving a null quantity and a null submitted list, and the list is still unwrapped twice. A non-cart payload in the cart branch still has to become null. The delivery-detail branch still defaults the flag to TRUE when there is no money request value. Loading and error results in the money-request branch still have to change nothing except the spinner.

Beyond this file, the other observers, the LiveDataDispatcher and ActionClickListener need the same treatment, plus the remaining files in the project that call the old names. After that I'll look for anything still referencing BundleUtils, BundleFactory, Pair2, unwrap or unwrapSuccess. If nothing does, those helpers can be deleted, though that deserves a separate check.

For tests, I want PayMoneyRequestAmountFragment to end up with exactly one argument, "arg_mr_id", holding the request id. A null result should give a null quantity and a null submitted list. A loading or error result must not trigger any fragment transaction. Each mediator should hold the expected Pair or list synchronously after it emits, which pins down the setValue timing. A dispatcher test should check that "amount" reads back as a Double with the same value.